On the mobile daily reimbursement bill, when several reimbursers are allowed and the scope is limited to the company's next level, picking a reimburser on an expense row does not bring their department from within the company. It may bring a branch's department instead. The row's cost department should become the reimburser's department inside that scope.

The default branch of SecondPageCostCompanyMobPlugin filters the reimburser's department rows. For scope 3 it fetches one level of suborganizations of the bill company, then asks whether that set contains companyId. A company is not its own sub-org, so that check does not test the row at all. The department itself is compared only with companyId, and the filter cannot tell a department inside the company from one in a branch. Scope 4 has the same fault, and it also builds the level from dptId rather than the bill's department. The fix checks dptId against the set. For scope 4 it roots both the lookup and the self-match at the bill's org, and skips that lookup when org is null. MultiReimburserPlugin carries the same filter and needs the same correction.

The test sets the scope parameter to 3 and opens the expense child page. It first sets another reimburser and a cost department, so the expected value cannot just be left over from earlier. It then switches to reimburser 100001 and asserts that the row's entrycostdept is 100002, probably their department under the company rather than one in a branch. The parameter is reset in finally so other tests are not affected.